In PdfShareTask, the share intent grants the receiving app access to the PDF's content URI using the raw flag numbers 1 and 2. A comment is the only explanation. Readers must look the numbers up. The intent should use the named Intent constants instead, with no change in behaviour.

Right now PdfShareTask builds an ACTION_SEND intent, written as the literal action string, and calls addFlags(1) and addFlags(2). A comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the chosen app can open the content URI. The values are correct, but they are bare numbers. A reader has to trust the comment. Nothing would catch a typo or a later edit that lets the comment and the code drift apart.

I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants, so the value passed stays 1 and 2. The comment then only needs to say why the grants exist. I'll keep the two separate addFlags calls rather than OR them together, which leaves the behaviour and the structure alone. The dialog code elsewhere gets the same cleanup for its mode, window feature and flag numbers. A test can check that the built intent has both grant flags set.